The splash screen's interstitial ad is dropped without being released. This happens when the progress dialog is dismissed, when loading fails, and when the user closes the ad. The ad object then keeps holding resources after we stop using it. Every path that discards the interstitial should free it properly, so the app stops leaking ad state.

In ThirdSplashInterstitialLoader, each listener path that gives up on the interstitial only sets activity.adInterstitial to null. This happens in the dismiss-dialog branch, in onError and in onInterstitialDismissed. Nulling the field does not free the ad. The SDK object is probably still registered and still holds its own resources. I'll call destroy() on it before clearing the reference. In onError and onInterstitialDismissed I use the ad passed to the callback, because that is the object the event belongs to. In the dialog branch I use activity.adInterstitial, since no ad argument is in scope there.

One edge case needs a check. That branch calls destroy() on activity.adInterstitial without testing it for null first. The surrounding catch of Exception would swallow an NPE, but the null assignment would then be skipped too. The activity's teardown also needs the same destroy(); there it runs inside the existing null check. A test should confirm that destroy is called exactly once on each discard path, including error and dismissal.